In the PK vote bar view, long count labels are not truncated. When the left or right count text is wider than the space it has, it should end with an ellipsis and stay inside its side of the bar. Today the left label overflows, and the right label is cut against the wrong width and drawn at the wrong place. Separately, when vote counts are set before the view is sized, the split between the two sides should still reflect those counts once layout happens.

When a count label is too wide, the drawing code calls TextUtils.ellipsize, but it passes leftCountTextWidth as the available width. For the left label that is the text's own measured width, so ellipsize has nothing to trim and the full string is drawn past textWidth - textMargin. The right branch reuses leftCountTextWidth, so its cut depends on the wrong label's length. It also places the text at mWidth - textMargin - rightCountTextWidth, which is the width of the untrimmed string. Any shortened result therefore sits too far left instead of lining up with the right edge.

I'll give both calls the real limit, (textWidth - textMargin).toFloat(). This matches the condition that already decides whether to ellipsize. For the right label I'll measure the shortened string and right-align it using that width. Reusing rightCountTextWidth would keep the misalignment. Labels that fit are still drawn as before.

The second problem is in the sizing code that fills in rightRect. It only calls setPKData when both leftVoteCount and rightVoteCount are <= 0. If real counts arrive before the view has a size, they are probably laid out against zero dimensions and never recomputed. I'll call setPKData every time. I still need to check that setPKData doesn't call back into layout and that an extra invalidate is fine here. Tests should cover three things. A long left label is drawn no wider than textWidth - textMargin. A long right label is shortened by its own width and ends at mWidth - textMargin. Counts set before layout produce the right split once the view is sized.